The product card binder's image-load listener still points to the initials formatter through its old contact-named class, and it reaches the product title through a static call on the binder. The initials helper has been moved into its own home, so this fallback no longer matches it. When a product image fails to load, non-phone designs should still show the product's initials as mnemonic text.

When the bitmap request fails, ProductCardBinder2 looks at the design's DesignIdType. If the type is not PHONE_OWN, PHONE_RECENTLY or PHONE_ALIEN, it sets mnemonic text on $this_with to formatInitials of the product title, then returns. The same check runs again further down with designId set to null, so both paths end in that call. Right now both go through IxlaRiaContactKt.formatInitials and the static ProductCardBinder.productTitle. The initials helper now lives in ContactInitialsKt, and productTitle is probably an instance member of the binder now instead of a static one, which would break the static call.

I only repoint the import and the two call sites. I call ContactInitialsKt.formatInitials and get the title through the outer binder instance, this$0, still passing $this_bind. I leave the phone-type branching as it is. Other files that import IxlaRiaContactKt probably need the same update, and that still needs a look. A test should pin down that a failed load for a non-phone design sets initials taken from the product title, and that the phone design types skip that path.